Several model classes, ActiveSearchState among them, validate constructor parameters and compare fields in equals through the helper x30.k_2, whose short method names f and a say nothing about what they do. These calls should use Kotlin's standard runtime helpers directly, so the null checks and equality comparisons read clearly and behave the same as before.

ActiveSearchState currently calls k_2.f(query, "query") in its constructor to reject a null query. In equals it calls k_2.a(this.query, other.query) before comparing isLoading. From how they are used, f is probably a not-null parameter check and a a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm k_2 really delegates to those helpers, so the exception type and message text stay unchanged. Swapping the two calls one-for-one keeps the argument names and the order of comparisons as they are.

The same pattern appears across many classes: the search states, share requests, payment lookup, coupon and cancel params. I'll convert all of them together and drop each x30.k_2 import, so the codebase doesn't end up mixing both styles. Tests should check that passing null for query still throws, and that equals still separates states by query and by isLoading, including when the queries are equal but the isLoading values differ.